The project's packages are being reorganized. ModelFont now belongs under an e-books area, and the helper and utility code moves out of settings into a system-configuration package. This horizontal collection adapter still imports the old locations, so it has to follow the new layout and compile again.

Right now this adapter imports ModelFont from books.reading_books.models. It takes FRelativeLayout and SetImageViewTopic from settings.helpers.customfun, and bestFrameSizeView from settings.helpers.utils. Those classes are being moved. ModelFont goes to e_books.common.reading_books.models. The two custom-function classes go to system_configuration.helpers.custom_function. bestFrameSizeView goes to system_configuration.utils, which is one level shallower and no longer under helpers. The fix is to point these imports at the new packages. The adapter's behaviour should not change.

AppPreferences still lives in settings.shared_preference, and the HorizontalCollectionModel import is unaffected, so I leave both as they are. The sibling adapters for topics, flashcards, review words, collocations, examples, language datasets and word configuration need the same import rewrites. The check here is that the project builds with no unresolved references. Ideally no code should still refer to the old package paths.